The launcher's shared callback interfaces, the PagerItem model and the drag-reorder callback are scattered across several packages. Each file imports them from a different place, so the same type has more than one home. Each shared type should live in one agreed package, and every user should refer to that one location, so the code builds and stays consistent.

This launcher page fragment imports ItemTouchHelperCallback from app.adapter, InsertCallback and InsertPagerCallback from app.callback, and PagerItem from app.model. Other files reach the same concepts through different packages. One uses listener.InsertCallback, one uses entity.AppInformation, and the DAO uses b3 models with unclear names. The fix is to consolidate the types rather than keep parallel copies. The callbacks go in one callbacks package, the shared models in model, and the drag callback in app.drag, which takes an ItemTouchAdapter from app.touch. Once the old packages go away, every importer has to follow.

In this file only the import lines change. AppInfo stays in app.model, and the adapters stay where they are. I still need to check that the methods the fragment calls match the relocated interfaces. Those are insertSuccess and insertFailed, insertPagerFragmentSuccess and failedToInsertPagerFragment, and the PagerItem fields id and tag. I also need to check that any adapter handed to ItemTouchHelperCallback implements ItemTouchAdapter. The real test is a full compile with no references left to the old packages.